In VideoSurfaceCallback, surfaceChanged is hard to follow. Its parameters are called i, i2 and i3, and the two conditions that decide whether playback restarts are held in locals called z and z2. Anyone maintaining the keyboard video view has to work out what each value means before they can reason about resize behaviour. The method should read clearly and behave exactly as it does now.

surfaceChanged takes the holder and then three ints. The second and third are passed to KeyboardVideoView.setSurfaceWidth and setSurfaceHeight, so they are the new width and height. The first is unused here, and it matches SurfaceHolder.Callback's format argument. The method then builds two booleans. One is true when getTargetState equals 3. The other is true when getVideoWidth and getVideoHeight match the new surface size exactly. Playback continues only if the media player is non-null and both hold. After that, a pending seek is applied when getSeekWhenPrepared is nonzero. The comments already say this, but the code does not.

I am only renaming. The parameters become format, width and height, following the callback contract, and the locals become targetPlaying and sizeMatches. I keep the literal 3, the exact equality test and the evaluation order, so nothing observable changes. I also leave the rest of the method alone. Nothing outside this method refers to these names, so no other file needs to change. A test, if any, would check that a player is restarted when the target state is 3 and the size matches, and is not restarted otherwise.